The adapter classes `ProdutoPrecoAdapter2` and `VendedorAdapter2` have names with a trailing "2". The name does not say what each one shows or how it differs from the others. Rename them so the names describe their purpose: the price tables for a product, and the seller selection list. Readers should not have to open each class to learn what it is for.

`TabelaPrecosFragment` builds its RecyclerView adapter once, at view creation. It passes the activity, the price table list from `presenter.listarTabelasPrecoDoProduto()` and the product from `presenter.getProduto()`. The adapter class it uses is `ProdutoPrecoAdapter2`. Its Javadoc says it lists prices per product. The suffix "2" carries no meaning, and it is probably a leftover from an earlier adapter. I am renaming the class to `ProdutoTabelaPrecoAdapter`, which matches the presenter's name, `ProdutoTabelaPrecoPresenter`. The same cleanup turns `VendedorAdapter2` into `VendedorSelecaoAdapter`.

This is a pure rename. The constructor signatures and behavior stay the same, including the rule that `produto` must not be null. Every reference has to move with it: this fragment's import and constructor call, and `VendedorActivity`'s import, field type and instantiation. I still need to search the whole project for any other use of either old name. That includes layouts, tests and reflection-style lookups. Compiling successfully is the main check. A UI test can confirm that the price table list and the seller list still render.